Pages from any host can be opened in the notification web screen through its launch extras, which any app can send to the launcher, and they still get the "appObj" JavaScript bridge. Only the server's own pages should get the bridge. Other pages should still load, just without it.

Right now NotifyWebActivity always calls addJavascriptInterface(this, "appObj") before loading whatever url it was given. Links to other hosts already leave the WebView, probably in the WebViewClient. But the start page itself comes from the launch extras, so a page on another host is loaded with the bridge attached. I want to attach the bridge only when the start url's host matches the host of HttpDataManager.HTTP_URL, compared case-insensitively. This is a single check at setup. The alternative is a guard inside every @JavascriptInterface method, which is easier to forget when a method is added later. Since other hosts never stay in this WebView, checking the start page is enough. A null url, or one with no host, gets no bridge. The check looks only at the host, so scheme and port are not part of it, and subdomains of the server host do not match.

The test should cover both cases. Opening the server's own url through the push flow should leave getJavascriptInterface("appObj") non-null on the shadow WebView. A notify intent to LaunchActivity carrying another host's url should reach NotifyWebActivity, still load, and have a null interface.